The form screen's listeners and observers each read an unused integer marker constant from the fragment or the view holder before they do their real work. These reads have no effect. The constants exist only to be read there, and that clutters the classes and confuses readers. The marker reads and the constants behind them should go, and every listener and observer should behave exactly as it does now.

In FormClickListener, every branch of the switch on kind starts the same way. It copies the fragment, stores FormV2DetailsFragment.STATIC_MARKER in a local that nothing uses, and then calls checkNotNullParameter before the real action. Those actions are performPrimaryAction, hiding the keyboard, or launching ClearFocusJob on the lifecycle scope. The same dead local appears in FormObserver's cases, in AnswerTouchListener, and in TouchInterceptListener, which reads QuestionsAdapter.ScrollableViewHolder.STATIC_MARKER instead. The marker is a compile-time constant equal to 0, and it has no other reader that I can see. I want to drop every read and then remove both companion objects. ScrollableViewHolder becomes a plain open class with no body.

I could keep the constants and only drop the reads, but the companions would then be pointless. Removing them also lets the compiler flag any reference I missed. I still need to check the files not covered here for other uses of STATIC_MARKER before I delete the companions. The null checks and the action order in each branch stay as they are, so behaviour does not change. The build passing is the main check. Existing tests for the click kinds should still pass: kind 0 triggers the primary action, kind 1 hides the keyboard, and the coroutine kinds launch their jobs.